On the search screen, when the nav bar is hidden and focus sits in the search suggestions, pressing D-pad DOWN does nothing if there are no filter chips and no result carousel, even though a "did you mean" button is showing. A TV user gets stuck. DOWN should reach that button.

Right now, in the branch where mAppNav is GONE and mSearchSuggestionFragment has focus, DOWN always returns true. It goes to the first filter chip when hasAnyFiltersToDisplay(). Otherwise it goes to setSearchResultsFocus(null, true), but only when mSearchResultCarouselFragment.isFragmentVisible(). When a search finds nothing and only mDidYouMeanKeywordButton is visible, neither branch fires, the key is swallowed and focus stays in the suggestions. The comment even says this on purpose.

I'll widen the second condition so it also holds when the did-you-mean button is VISIBLE. I'm reusing setSearchResultsFocus rather than focusing the button directly, because it is the existing path into the results area. I still need to check that it picks the button when the carousel is hidden. The key stays consumed in every case so focus never leaks upward. I'll update the comment too. A test should drive "text:", then "ime", then DOWN from the suggestions with a no-result query and assert the button ends up focused. A second test should check that filter chips still take priority when they exist.